In the UPnP browsing flow, the test never checks that each track row's overflow menu button actually displays an icon. A regression where the menu button renders blank would go unnoticed. The test should fail if a track row's menu button has no image.

The UPnP test opens "Album Folder", waits for "Track Two", confirms "Track One" is listed, then taps a track and plays through Android. It looks only at row texts, so a menu button without its drawable, which leaves users nothing visible to tap, would still pass. I want one assertion on a real track row inside this existing flow, not a separate test, because this is where UPnP tracks are inflated with live data.

I'll use the existing `row(tracks, "Track One")` helper, find `ViewIds.rowMenu` in that row, cast it to `ImageView`, and assert that `getDrawable()` is not null. That needs imports for `assertNotNull` and `android.widget.ImageView`. I'm assuming `ViewIds.rowMenu` is always an `ImageView` in these rows; that still needs a look, since a wrong cast would fail the test for the wrong reason. Checking one row is probably enough, since every row is likely bound the same way. The check has to come before the tap on "Track Two", while the list is still showing.